The AppSettings fields that hold the JPush registration id and the "still needs uploading" flag are named `token` and `enabled`. Those names mislead anyone reading the login, logout and push-receiver code. The names should say what the values mean, with behaviour left unchanged.

Today UserController, after a successful login, checks `AppSettings.isEnabled()` and, if true, sends `getToken()` through `setRegistrationId` with a RegisterCallback. Logout calls `setEnabled(true)` so the id gets re-sent on the next login. JPushReceiver stores the id with `setToken`. RegisterCallback clears the flag when the server answers errorCode 0. App sets both values at startup. The flag really means "the server does not have our JPush id yet", and the string is the registration id, not any auth token. The comment in `getToken` even points at the wrong caller.

I'm doing a pure rename across AppSettings, UserController, JPushReceiver, RegisterCallback, App and PushJobsTest. The null-to-empty guard in the getter stays, and its comment gets corrected. Default values and call order stay the same. The existing tests should still pin the same flow: the flag is cleared after upload, and an id that arrives while logged out is sent at login.